The UI tests create their throwaway workspace projects with cryptic names like "j5", "j5root", "j5pkg", "j5cp", "j5cpok" and "j5mcs220". Other test classes use the same scheme ("j2", "j3", "j6", "j7", "j9"). These numbered prefixes say nothing about what each test sets up. When a test fails, or a project is left behind in the workspace, there is no way to tell which scenario it belongs to. I want every test project named after what the test exercises, in all the affected test classes, with no change to what the tests check.

Each test in the generator settings page test class calls TestSupport.createProject with a short name such as "j5" and a runtime version, usually "2.3.0". It then builds on that project. The first test creates a src2 folder and adds a source entry pointing at "/j5/src2". The root-source test puts the project itself on the classpath and looks for a Combo whose first item equals "j5root". The others use "j5pkg", "j5cp", "j5cpok" and "j5mcs" plus the version with its dots removed. The digit prefix probably just grouped projects by test class, and it carries no meaning a reader can use.

I will give each project a name that describes the test's scenario. The source-folder test becomes "settings", the project-as-source-folder test "rootSource", package validation "packages", the missing-runtime-container case "classpath" and its counterpart "classpathPresent". The runtime-version loop becomes "mcs" plus the compacted version. The sibling test classes get the same treatment. The wizard tests use "wizard", "failingContext", "assembly" and "noPaths". The connection page tests use "connection", "badConnection" and "connectionButton". The service class page uses "service", "serviceWithoutRoot" and "serviceErrors", the summary page "summary", and the classpath util "runtime" and "oldRuntime".

Renaming the argument alone is not enough, because several tests repeat the name as data. The classpath entry path "/j5/src2" has to become "/settings/src2", or the source entry points at a project that does not exist. The Combo predicate has to match "rootSource", since the project root shows up under the project's name. Elsewhere, the summary expectation bound into SummaryPage_Project, the assertEquals on getProjectName, the assembly.project value written into the application file, and the status message check in the runtime classpath test all have to move with their projects. I could pull each name into a local variable so it is stated once. I would rather keep the literal inline, though, because the assertions then read as concrete expected values. The few repeats are easy to keep in step.

The main risk is collisions. Names stay unique within the file. Across the suite "classpath" and "runtime" are generic, so I need to check that no other class uses them, including classes I am not touching. If TestSupport does not reset the workspace between tests, two classes creating the same name could clash. It is worth checking how TestSupport.createProject behaves when a project already exists. The version loop still produces distinct names, "mcs220" and "mcs230", because each version string is different. The "oldRuntime" loop, by contrast, reuses one name for both versions, as "j9old" did before, so whatever handled that already still applies.

Letter case is a second concern. Eclipse project names like "rootSource" and "classpathPresent" keep their case, and the equality checks against the Combo item and the project name are case-sensitive. So the literals must match exactly, and I will copy them rather than retype them.

No test logic or assertion changes in substance. The suite should simply pass as before, with each test's setup readable from its project name. The check is that every test in the changed classes still passes. Any leftover reference to an old "j" name would show up as a failed path lookup or a failed string comparison.